The API coroutine scope used to launch network calls is now exposed as a property rather than through a getter function. Several classes still call it the old way: the call-list child view model, the data-call user guide activity and the main data-call fragment. These call sites need to move to the property form so the code stays consistent and builds cleanly. Related cleanups in the same area are wanted too. Visibility toggles should use the receiver-style helper on the view, and the consultation date should be read through its accessor. There should be no change in behaviour.

In CallListChildViewModel, every network entry point opens its coroutine through `getApiCoroutineScope().launch`. That covers checkOverCall, loadDeviceList, the available-call check on the selected child, getChildList, getClassList and getUpdateCheck. The scope is now reached as a property, `apiCoroutineScope`, so each of these becomes `apiCoroutineScope.launch`. The bodies stay exactly as they are. That matters for the behaviour around them: checkOverCall still reads the center number inside the coroutine, the selected-child path still launches nothing when no child is selected, and getUpdateCheck still calls checkOverCall or fires LoadingProgress(false) through the use case callbacks.

I could keep a getter function as a shim so the old calls still compile. But that would leave two spellings of the same thing across the codebase. It is cleaner to update every caller I know of. In DataCallUserGuideActivity, the throttleFirst wrapper for onPermissionClick takes the scope as an argument, so it gets the property directly. MainDataCallFragment has three launch sites that need the same swap. That fragment also calls `setVisibleIf(view, flag)` in free-function form. I'll switch those calls to the view-receiver form, which probably matches how the helper is now declared. The consultation date assignment moves from the `consultationDate` field to `getConsultationDate()`, so the model's accessor is what gets read there. I still need to check whether other classes call `getApiCoroutineScope()` and update them as well.

Since this is a rename at the call sites, the compiler is the main check. A test should confirm that each entry point still launches on the API scope and that loading progress is still cleared when the update check fails. It should also confirm that the recent-history empty view and the list visibility still flip on whether the list is empty.